In the process input edit box, leaving a flow empty in the semicolon-separated values (for example "1;;3") drops that entry, so later values shift onto the wrong flows. An empty entry should leave its flow unset and keep the following values on their own flows.

Right now the values text is split on ";" and any blank piece is skipped. Positions are lost that way: "1;;3" becomes two values, and 3 lands on the second flow. I want a blank piece kept as an empty FormatLogicals whenever the field as a whole is not blank. A fully blank field should still produce an empty list, so the condition checks the whole text as well as the piece. Keeping empties breaks validation, because FormatLogicals.isCorrect would probably reject an empty expression and raise the DialogException. So the dialog's allMatch treats fl.isEmpty() as acceptable, and OTabProfile's CONSTANT-mode check needs the same exemption. Otherwise a profile holding an empty slot fails its own consistency check later.

One edge case: String.split drops trailing empty strings, so "1;;" still yields only "1". That case is harmless, since trailing flows stay unset anyway. The test should enter "1;;3", confirm through the dialog, and check that flow 2 reads back as "0" (unset) and flow 3 as "3".